The hashCode of ProductSubscriptionAndroidOfferDetails uses locals with unclear names, iHashCode and str. This makes the hash formula hard to read and hard to check against equals. The locals should have descriptive names, and the computed value must not change.

Right now hashCode multiplies basePlanId's hash by 31 and stores it in iHashCode. It copies offerId into str so that a null offerId adds 0. It then folds in offerTags and offerToken, and finally adds pricingPhases.pricingPhaseList's hash. The names say nothing about what they hold. I'm renaming them to basePlanIdHash and offerId. I keep the local copy of the nullable field and do not inline this.offerId twice, because the copy keeps the null check and the hashCode call reading the same value. The arithmetic stays the same, and so does the existing comment about hashing only pricingPhaseList, so results are identical.

The same cleanup runs through nearby code: ProductRequest's hashCode, the metadata and EXIF locals in MethodResultWrapper, and constructor parameters in the purchase coroutines. In those coroutines the parameter names now say they carry a product type. For this class, a test should check that two equal instances hash equally, including when offerId is null. Ideally it should also check that the hash for fixed inputs is unchanged.